The parameter of formatMinutesToHour in Utils is named miliSeconds, but the doc comment and the arithmetic treat the value as minutes (61.5 gives "1:01:30"). The name misleads callers into passing milliseconds. Please give it a name that matches its real unit, and leave the behaviour unchanged.

formatMinutesToHour takes a float that the Javadoc says is read as minutes. The body matches that. Seconds come from the fractional part, (int)(value * 60) % 60. Minutes are the value modulo 60. Hours are (value / 60) % 24 plus 24 times the number of whole 1440-minute days. Nothing in it divides by 1000, so the parameter name miliSeconds is simply wrong. Anyone calling it with real milliseconds would get hugely inflated hours. I'm renaming the parameter to totalMinutes and updating its four uses. That is the smallest fix that makes the signature honest. Changing the arithmetic to accept milliseconds would change behaviour for every existing caller, which I don't want.

Parameter names aren't part of Java call sites, so callers compile unchanged, and only this file changes. Existing callers still need a look to confirm they really pass minutes. A test should pin the documented example, 61.5 giving "1:01:30", plus a value past 1440 minutes so the day-carry into hours stays covered.